The rate menu adapter's thumb up/down layout code sizes the chosen icon with a bare -2 in its constrainWidth and constrainHeight calls. One spot needs a comment to explain that -2 means wrap content, and the other has no comment at all. Readers have to know ConstraintLayout's internal values to follow it. The sizing should be readable on its own, with no change in behaviour.

In ChildRateMenuAdapter, each branch builds a ConstraintSet for the two thumb images. The unchosen icon gets a fixed 50 for width and height, and the chosen one gets -2. In the thumb-down branch a comment says -2 is ConstraintSet.WRAP_CONTENT so the icon takes its drawable's size. The thumb-up branch uses -2 for image_thumb_up with no explanation. The literal works, but it relies on the reader knowing ConstraintLayout's internal value. It also invites someone to "fix" it to a positive size by mistake.

I'll replace the four -2 literals with ConstraintSet.WRAP_CONTENT. Since the comment says that constant is -2, rendering should not change. I'll reword the existing comment so it only says why wrap content is used, because it no longer needs to decode the number. I'm leaving the fixed 50 sizes, the connect margins of 20 and applyTo(viewContainer) alone. Whether the 50s should become a dimension resource is a separate question. No other file depends on this. A test would only need to check that, after applyTo, the chosen thumb's width and height are wrap content and the other thumb's are 50. That check should cover both the thumb-up and thumb-down branches.